In QRXMPPSender, every public sender method takes the connection service as a parameter named just `s`. That covers sendDiscoveryParams, sendPing, sendCreatePwd, sendCreatLinshiPwd, sendGetPwdList, sendDeletePwd and the shared send helper. The one-letter name tells a reader or an IDE hint nothing about what is expected. It also stands out next to descriptive names like `jid` and `iqResponseCallback`. Please give this parameter a clear, consistent name in all these methods. Payloads, method strings, the null-service handling and the callback behaviour must all stay exactly as they are.

Every sender method in this class other than the send helper builds a JSON payload and hands it to the shared send helper. Each one takes a RoosterConnectionService.IService as its first argument, and each names it `s`. The send helper checks that argument for null. If it is null, it logs "service is null." and calls onException on the callback when one is present. Otherwise it calls sendIQMessageWithResponseCallback on it with the jid, "CommonInterface.sendStringRequest", the method and param as a string array, the callback and Constant.XMPP_SERVER. The problem is only readability. `s` says nothing, and the log text already calls the thing "service".

I'll rename the parameter to `service` everywhere. The log message and the exception text both use that word, so the new name matches how the code already talks about it. I considered a longer name such as `connectionService`, but the type already says RoosterConnectionService, and `service` is enough to read well. Another option would be to store the service in a field or singleton so callers don't pass it at all. That would change the public signatures and callers' behaviour, which is far beyond what is wanted, so I keep this strictly a rename.

Java parameter names are not part of the call contract, so callers in other files need no edits. I should still check that nothing in the project uses reflection or named-parameter tooling on these names, though that is unlikely in this code. Inside each method I replace every use of the old name, which is just the single call to send and, in send itself, the null check and the dispatch call. I have to make sure no local variable in these bodies is already named `service`, or the rename would shadow or clash with it. None of the bodies I'm touching declare one, so the rename is clean.

Behaviour must stay identical. That covers the "0" default for the account in discovery and ping, and the plain Gson serialization in sendDeletePwd. It also covers the null-service path that fails silently when no callback is given, and the callback passing through possibly null. I won't touch any of that, including the inconsistencies the comments point out. Fixing them would be a separate change with its own risk.

sendCreatLinshiPwd names its callback `iq` rather than `iqResponseCallback`, and takes jid before name, unlike the others. It's tempting to tidy that too, but reordering the arguments would break callers. Renaming `iq` is harmless, but it wasn't asked for, so I'll leave it and keep this focused on the service parameter.

For tests, the point to pin down is that nothing observable changed. A fake IService passed to send should receive the same jid, "CommonInterface.sendStringRequest", the same method/param pair, the same callback object and Constant.XMPP_SERVER. Passing null with a callback should still produce exactly one onException and no dispatch. sendPing and sendDiscoveryParams should still send the method names "ping" and "discovery". Compiling the whole project is the main check that no caller depended on the old name.